Several parameters and variables across the app have names that don't match what they hold. In the feedback fragment, the antenna argument to sendFeedback is called a "level" though it carries the antenna type. Names should describe their contents so readers aren't misled.

In FeedBackFragment, sendFeedback takes a ChoiceObject named antennaLevel. Its CODE and NAME go into the ATTENA_TYPE and ATTENA_TYPE_DESC attributes, so the value is plainly an antenna type, not a level. The name suggests a different field entirely, which invites someone to pass the wrong choice. I'll rename the parameter to antennaType and use that name in both attr.put calls. The map keys stay exactly as they are, since whatever receives the request probably expects those spellings.

This is a local rename with no change in behaviour. The parameter's position and type stay the same, so callers still compile unchanged. The same cleanup covers other misleading names: ChoiceObject's constructor argument, the AntennaField constructor arguments, MapLayerAdapter's list, and SearchFragment's input string. No new test is needed. Existing feedback submissions should send identical attribute values.